The annotation session manager cannot host a cloud whiteboard today. Nothing in it opens or closes a session. It has no way to pass events to the whiteboard UI or to a listener. It does not track whiteboard pages or the engine's UI controller, so the user's role on the board is unknown, and it holds no engine session. Its event sinks are only opaque native handles.

I want a single session that can be opened for a cloud whiteboard with a view model and an optional listener, and closed again, freeing what it owns. Opening a new session should close any open one first. The session should also remember, for its own lifetime, whether the phone's "view only" tip has already been shown.

Right now ZmAnnotationMgr has a static instance that getInstance returns. It holds an AnnoDataMgr built with no arguments and an optional AnnoViewMgr. Its private constructor takes an AnnoWindow and three NativeEventSink objects: feedback render, content render and UI controller. NativeEventSink is an interface with only getNativeHandle. Nothing in the class creates the instance, so as far as this class goes the session never opens. Even if it did, it would have no view model, no listener, no page manager and no engine session. It would also hand out sinks whose concrete type callers cannot use.

What the whiteboard work needs is a session the rest of the code can reach through the singleton. AnnoUtil reads the view model, the data manager, the view manager and the AnnotationSession through ZmAnnotationMgr.getInstance(). It works out my role from getAnnoUIControllerMgr().getCDCUser(). WhiteboardDocHelper.reset now stops the annotation when no document is shown. All of that assumes a public way to open and close the session and getters for these parts.

My plan is to add a static init(context, viewModel, listener) and a static release(). I will have the manager build its engine-side parts itself rather than keep injecting them. These parts are the AnnoUIControllerMgr, an AnnoWindow built on top of it, the AnnotationSession, a ZmCloudWhiteboardPageMgr, and concrete sinks. There are two AnnoRenderEventSink objects, one for ANNO_LAYER_FEEDBACK and one for ANNO_LAYER_CONTENT, plus an AnnoUIControllerEventSink. These are per-session objects tied to each other: the window needs the UI controller manager, and each render sink is bound to one layer. Building them inside the manager keeps them paired and means no caller has to assemble them. I am dropping NativeEventSink because the getters should now return the concrete sink types. Any code that still uses that interface has to be found and moved over.

The Context is stored as the application context, so an activity passed to init is not kept alive by the singleton. The listener may be null. I construct AnnoDataMgr with true. I still need to check in AnnoDataMgr what that flag means, to be sure it is the right setting for the cloud whiteboard. The hadShowMobileTip field lives on the instance, so it starts out false for every newly opened session.

For edge cases, init calls release first, so opening while a session is open closes the old one before the new one is created. release clears the static instance before freeing anything. Code that reaches the session through AnnoUtil therefore sees null during teardown rather than a half-freed session. Calling release with nothing open does nothing. release frees the page manager and the three sinks. Whether the window and the AnnotationSession also need explicit freeing still needs a look at their classes.

A test should cover the following:
- After init, getInstance returns that manager.
- A second init replaces it, and the first manager's sinks and page manager are released.
- release with no session is harmless and leaves getInstance null.
- getContext returns the application context.
- The two render sinks carry the feedback and content layer types respectively.
- isHadShowMobileTip is false on a new session and keeps a value set through setHadShowMobileTip until the session is released.